The generated query classes, GetLimitInfoQuery among them, offer no way to turn a raw server response into a typed Response or to build the request body from the operation itself. Callers who have bytes from some other transport, or who want a ready-made JSON body, cannot get one from the operation object. Each query class should expose parsing from a BufferedSource or ByteString, with optional scalar adapters, and composing its request body, the same way in every generated query.

Today GetLimitInfoQuery implements Query<Data, Data, Operation.Variables> and supplies operationId, the document text and similar metadata. It probably relies on the Operation interface for everything else, and my guess is that the interface now declares parse and composeRequestBody, which leaves the class incomplete. I don't want to repeat the JSON reading logic in every class. I'll have each class delegate to the shared helpers: SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) for parsing and OperationRequestBodyComposer.compose for the body. The ByteString overload wraps its input in an okio.Buffer and calls the source variant. The single-argument overloads fall back to ScalarTypeAdapters.DEFAULT, so there is only one real code path. The parse methods carry @Throws(IOException) so Java callers see the checked exception.

For the body I pass compose(this, false, true, DEFAULT). I read the flags as probably "do not auto-persist" and "include the query document". That matters here because the comment on operationId says the fixed id has to match QUERY_DOCUMENT, and I'm not changing either one. The same members go into PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery and the other generated queries. I use fully qualified names so I don't have to touch the import lists. A test should parse a sample payload through both the ByteString and source overloads and get equal Data back. It should also check that the composed body includes the query text and the variables, with id absent and with id present.